FileChooserResultListener implements ActivityResultCallback as a raw type. Its onActivityResult takes a plain Object and casts it to ActivityResult by hand, so the compiler cannot check what it receives. The listener should be properly typed for ActivityResult, with unchanged behaviour when the file chooser returns.

Today FileChooserResultListener implements ActivityResultCallback without a type argument. Its onActivityResult(Object) casts to ActivityResult by hand, then reads getData() and getResultCode(). Only a -1 (RESULT_OK) result with non-null data goes on to deliver URIs to the WebFileChooserFragment host. The raw type hides the contract: a wrong payload would only fail at runtime, as a ClassCastException, and the compiler probably warns about raw use. Parameterizing the interface as ActivityResultCallback<ActivityResult> lets the override take ActivityResult directly, and the cast goes away. The other option, keeping Object and adding an instanceof check, would keep the raw type and add nothing.

The body after the cast stays as it is, so the null-data and non-OK paths behave the same. Where the listener is registered, probably with a StartActivityForResult contract in WebFileChooserFragment, I still need to check that it compiles against the typed callback. A test should cover three cases. An OK result with data delivers URIs. A cancelled result delivers nothing. An OK result with null data also delivers nothing.